The field on the parents' pairing view model that holds the four-digit code shown to the user is named as though it were a request id. This misleads anyone reading the pairing flow or writing tests. Rename it to describe the pairing code it holds, and give the poller class a clear name as well.

In this observer, state 2 passes `viewModel.lastRequestId` to `showPairingCountdown` as the code to display. The user-id update path also reads it into a local called `requestId` and passes that into `updateDeviceUserId`. The value is actually the code taken from the create-code reply, which `PairingResponseHandler` stores, so the name is wrong. `CreateCodeViewModel` also has `CodeResponseHandler2` as the type of `request`, and that name says nothing about what the class does.

I am renaming the field to `pairingCode`, the class to `ParentsCodePoller`, and the pair view model's `getLiveData` to `getPairingState`. Behaviour stays the same: the field still defaults to -1. Every reader has to change with it: this observer, the share-link listener that puts it under "pair_code", `SendRequestClickListener`, `PairingResponseHandler`, and `PairingTest`. The local `requestId` here keeps its name for now. The existing tests should still pass against the new name: they check that the displayed code matches and that the shared JSON carries it.